The account edit screen's view contract is vague about which values can be missing. The badge colour, birth date, patient key and preferred pharmacy are all declared nullable. Callers can't tell what is guaranteed, and the view has to guard against nulls that shouldn't occur. The contract should say which values are always present.

EditAccountView, a Kotlin interface, declares setBadge's color, setBirthDate's birthday, navigateToChangePharmacy's patientKey and showPreferredPharmacy's pharmacy as nullable. These are probably platform types carried over from Java. On the account screen the patient always exists, so its key is known. The presenter probably only shows a pharmacy or birth date when it has one. I'm tightening each of these to non-null. selectedPharmacyKey stays nullable because a patient may not have a preferred pharmacy yet. This matches ChangePharmacyPresenter, which documents a null patient key only for a family member who hasn't been created, though it handles a null key the same way whether or not the patient is the account holder.

Making the parameters non-null moves the null check to the callers. I still need to look at the presenter calls. Where the presenter holds an optional birth date or pharmacy, it must branch instead of passing null, for example by showing the add-pharmacy screen. The implementing fragment or activity also needs its overrides updated. A test should check that a missing preferred pharmacy or birth date never reaches these methods, and that navigateToChangePharmacy gets the real patient key, with the selected pharmacy key allowed to be null.